The choice popup that appears above its anchor view is not horizontally centred for every popup width. Whether the popup is wider or narrower than the anchor, it should sit centred over it so the choices line up visually with what was tapped.

After measuring the content view, the popup is shown with showAsDropDown and Gravity.START. The x offset is Math.abs(measuredWidth - anchor.getWidth()) / 2. Because of the absolute value, the offset is never negative, so the popup can only move right from the anchor's start edge. That is correct when the popup is narrower than the anchor. When it is wider, say 124px over a 100px anchor, it needs to move left by 12, but instead it moves right by 12 and ends up off centre. The comment's claim that the popup is centred only when wider does not fit this: it is the wider case that goes wrong.

I will drop the absolute value and use the signed difference (anchor.getWidth() - measuredWidth) / 2. That gives a negative offset for a wider popup, a positive one for a narrower popup, and zero when the widths match. I will also correct the comment. Java integer division truncates toward zero, so an odd difference can leave the popup half a pixel off, which is acceptable. In RTL layouts, START may flip which way a positive offset moves; that probably deserves a check. The y offset stays as it is. A test should check offsets of -12 for a 124px popup and +12 for a 76px popup over a 100px anchor, and 0 for equal widths.